When the record button is held long enough for a video to start and the recording then ends on its own at the maximum length, lifting the finger still fires a short click. A press that has already started a recording should never also count as a short click.

On ACTION_DOWN the view posts startRecording after PRESS_DELAY. The runnable sets recording, notifies OnRecordStartClick, and posts reachedMax after MAX_LENGTH. On ACTION_UP, a true recording means finish(). Otherwise the view removes the pending start and calls onShortClick. The problem is that recording probably gets cleared when reachedMax stops the recording on its own. So when the user finally releases, the handler sees recording as false and treats the whole long press as a tap.

I can't rely on recording to tell "never started" apart from "started and already stopped". Comparing against recordStart won't work either, because nothing resets it per press. So I'm adding a per-gesture started flag. It is cleared on ACTION_DOWN, set inside startRecording, and checked before onShortClick. The existing ACTION_UP check stays, so other actions sharing that branch still never trigger a short click. A test should hold past MAX_LENGTH, release, and expect no onShortClick. It should also confirm that a quick tap under PRESS_DELAY still produces one.